The GPS run screen logs through a class imported as com.b.a.j, with one-letter calls like j.a("qslmap").a(...). Nobody can tell what these calls do. It should log through the project's named Logger API, so the code is readable and matches the other run and map screens.

Today getNextPreData writes a line tagged "qslmap" with the current detailIndex through j.a(tag).a(message). I cannot tell from the names whether that is a tag setter and a debug call. Judging by how it is used, it is probably the orhanobut Logger's t(tag) and d(message), so I am replacing the import with com.orhanobut.logger.Logger and the call with Logger.t("qslmap").d(...). I keep the tag, the message text and the (Object) cast, so the output should look the same. The index logic and the end-of-list toast are not touched. I am not wrapping the logger in a helper, because that would add a layer that no other file uses.

The same swap belongs in SportFragment and RunModeMapActivity. RunModeMapActivity also gets named replacements for its EventBus, annotation and ButterKnife usages. Any remaining users of com.b.a.j still need a search. The checks are that the class compiles against Logger and that paging in either direction still logs "=getNextPreData==" plus the index under "qslmap".